When an expert opens the reply screen for a log whose growth is already shown as high and leaves that choice as it is, the submitted reply should record growth as high. The opinion list should then read "长势：好". Today a reply that keeps the preselected growth may not be saved with the value the expert saw, so the expert's assessment ends up wrong.

The reply screen, ExpertReplyActivity, preselects the growth radio button from the log it is opened for. For the 2025-06-03 entry, rb_expert_reply_high comes up checked. My guess is that the value sent on submit is only set when the expert actually changes the radio group, through a check-change listener or something similar. If so, a preselected choice the expert never touches falls back to a default or empty value instead of high. I still need to confirm this in the activity. The fix is to read the growth from whichever button is checked at submit time, or to seed the stored value when the button is preselected, so that what the expert sees is what gets saved.

The test should follow the real path. It opens the opinion screen and taps tv_guide_reply on the 2025-06-03 row. It asserts that the high button is checked on arrival and fills et_expert_reply_fertilizer_content in every row of the state container, because submission probably needs those fields. It then submits, waits for the reply screen to finish, and returns RESULT_OK to the opinion screen. The check is that the refreshed list shows "长势：好". That ties the untouched preselected choice to the stored value, not just to the radio button's state.